The alchemist servant's potion-throwing attack uses opaque local names (d0, d1, d2) for the offset to its target, so the aiming math is hard to read and review. The same naming cleanup is going on across other servant and projectile code. The wanted outcome is names that say what each value is, with throwing behaviour exactly unchanged.

Right now performRangedAttack in AlchemistServantEntity builds an OwnedThrownPotion of harming. It is lingering on a one-in-four roll and splash otherwise. It takes the X and Z offsets to the target, plus a vertical offset from the servant's Y to 1.1 below the target's eye height. It then shoots with an upward lift of 0.2 times the horizontal distance, at velocity 0.75 and inaccuracy 8.0. The names d0, d1 and d2 hide that these are dx, dy and dz. That matters because the horizontal-distance term mixes d0 and d2 while skipping d1, which is easy to misread.

I'll rename them to dx, dy and dz, matching what the Provoker, Archivist and Firecaller code now uses. That keeps the shared aiming pattern consistent across files. I'm not pulling out a helper or a separate horizontalDistance variable, because the expression is used only once. This is a pure rename, so the arithmetic, constants, sound and spawn order all stay the same. There is nothing new for a test to check beyond the existing throw trajectory, which stays identical.